When the app asks for a channel's info with the "next" option, nothing turns the reply into the name of the program that comes on next. Callers need that name, for example to tell viewers what follows. A missing or malformed reply should simply yield no name, never a crash.

CNJsonParser already has a private resultBody helper. It runs parseJsonMap and returns the "body" map, or null when the JSON does not parse. None of the parser methods pulls the next program out of a channel info reply, so I am adding a small public method built on that helper rather than duplicating the parse. The program name sits at body.result.program.name. I am not sure whether "result" comes back as a single map or as a list, so I take the first element when it is a non-empty ArrayList and otherwise use the value as it is.

Each step from "result" onward checks its type with instanceof. A null body, an empty list, a missing "program" key or a non-map value all return null instead of throwing. The remaining assumptions are that "body" is a map and that "name" is a String. Tests should cover the map form, the list form, an empty list, a missing program and unparsable input. The call site that asks with "next" still needs a look.